Two parts of the flight screen render empty. When the drone checklist is toggled on, its animated area appears but has nothing in it. The preset settings chip also shows no label and no leading icon. Both should display their intended content so pilots can see and use them.

Right now `FlightScreenUi` wraps the checklist in `AnimatedVisibility(visible = state.showDroneChecklist)` with an empty trailing lambda, so the enter and exit animation runs over nothing. `PresetSettingsWidget` builds an `ElevatedAssistChip` whose `label` and `leadingIcon` are empty lambdas, so the chip is a blank rounded shape that still responds to `onClick`. The real bodies for these slots are probably already held as shared composable lambdas on `ComposableSingletonsFlightScreenUiKt`. Their numbered names are unclear, but each one fits a slot, and I still need to check that each holds the content I expect.

I'll pass those singleton lambdas straight into the `content`, `label` and `leadingIcon` parameters rather than writing new inline bodies. That reuses one stable instance for each slot, so nothing new is created on each recomposition. `onClick`, `shape` and the visibility condition stay as they are, and so do the status bar and painting widgets around them.

A UI test should check that the checklist content appears when `showDroneChecklist` is true and goes away when it becomes false. It should also check that the preset chip shows both its label and its icon and still calls `onClick` when tapped.